In the appliance screen, pressing Guardar with an appliance chosen but no recinto selected does not stop the save. The "Debe seleccionar Recinto y Artefacto" dialog only appears when both are missing or the type is empty. A record can therefore be written without a recinto.

Separately, when an "Estufa" is saved and the recinto is re-stored with the "Rojo" seal, the required exterior value is overwritten with the real exterior value, which corrupts the recinto's ventilation data.

Both must be rejected or preserved correctly.

Today the guard is `idRecinto == 0 && idNombreArtefacto == 0 || txtTipo...isEmpty()`. Because `&&` binds tighter than `||`, it only blocks when both selections are zero, or when the type is empty. With an appliance picked and the recinto still at 0, the check passes and the save goes ahead, even though the comment says nothing is written when the check fails.

The fix is to make each condition independent: any one of idRecinto, idNombreArtefacto or the type being missing should show the dialog. I could add parentheses, but that would keep the wrong meaning, since the message itself asks for both selections. A plain `||` across all three states the rule directly.

In the Estufa branch, `db.agregarRecinto` rewrites the whole recinto just to set the colour to "Rojo". The argument in the required-exterior slot is `recinto.getRealExterior()`, while the real-exterior slot a few positions later also receives `getRealExterior()`. The neighbours in that group are getReqSuperior, getReqInferior and getReqIndirecta, so the slot probably expects `getReqExterior()`. With that change the recinto is stored unchanged apart from its colour. I still need to confirm the parameter order in agregarRecinto.

The test should open the screen with only the appliance spinner set to index 4 and press Guardar. It should then assert the dialog text and that no artefacto exists for recinto 0. After selecting the recinto and saving, it should check that the next activity receives idTipoPrueba 4 and that the recinto becomes "Rojo". An assertion that the required exterior value survives the Estufa save would also be useful.